The Robolectric test classes refer to tracker issue numbers in their class javadocs and inline comments, such as "issue 10" and "issue 13". Those numbers mean nothing to a reader of the code. The descriptions should stand on their own and name the feature area each test covers.

PeopleTest's class javadoc begins "People (issue 10):" and then lists what it covers: the 约起 tab, finding people with filters, another user's profile and friendship. Further down, the comment beside Ui.befriend(me, other) ends with "(issue 13)". The sibling test classes follow the same pattern. ChatTest and CircleTest both cite issue 13, and AccountsTest's javadoc starts with just "Issue 5:" and gives no area name. These numbers point at an external tracker. Nothing in the test code explains them, and they make the descriptions depend on context a reader may not have.

I'm dropping the parenthesised issue references and keeping the wording that already describes the behaviour. For AccountsTest, where the issue number is the only label, I'm replacing it with "Accounts" so every javadoc starts with a feature name. This touches comments only, so no test logic, assertions or results change, and there is nothing new for a test to check. I'll still grep the remaining test sources for any leftover "issue" mentions.